Leaving or recreating the "Me" screen can fail in the fragment's teardown. The fragment keeps its own ButterKnife unbinding handle, separate from the base fragment's view binding. Destroying the view should release bindings once, then unregister the ability-update receiver, without crashing.

MeFragment declares its own `Unbinder unbinder` field and calls `unbinder.unbind()` in `onDestroyView` right after `super.onDestroyView()`. The layout comes from `getLayoutResID()`, which suggests BaseFragment inflates the view and probably does the ButterKnife binding itself. If so, this local field is probably never assigned, and `unbind()` throws a NullPointerException. Even if it were assigned, it would double up with whatever the base class does. I still need to confirm how BaseFragment binds and unbinds, and the base class may need a change so it owns that lifecycle.

The fix is to drop the field, the import and the call, not to add a null check. A guard would hide a handle that has no purpose. The `ctx.unregisterReceiver(uodateAbilityReceiver)` call must stay after `super.onDestroyView()`, because it matches the registration in initView. A test should create and destroy the fragment's view twice and check that teardown does not throw and that the receiver is unregistered each time.